The plan/division lookups in this utility, getPolicyDivisionByPlanList and getPlanListByDivision, always pull their item table from the session's application context. They ignore a table already held on the instance. When one is set, these methods should use it, so callers and tests that supply their own item data get consistent results.

Both getPolicyDivisionByPlanList and getPlanListByDivision start by fetching a Hashtable from sessionContext.getApplicationContext().getHashItemExtraDataList(), keyed by decodedStrings[2]. The instance already has an itemTable field, but these two lookups never consult it. So any table supplied through that field is bypassed, and the methods still depend on a fully populated application context. That makes them awkward to use outside a live session and probably inconsistent with code that does honour itemTable.

The smallest fix is to prefer this.itemTable when it is non-null and otherwise fall back to the existing context lookup. When itemTable is null, the fallback keeps the current behaviour exactly. I leave the rest of each method alone, since it only works on the resulting Hashtable. A test should cover both cases. With itemTable set, both methods should answer from it without touching the session context. With it null, they should return the same results as today.